In the editor screen, the code that parses the shape mask, light mask and brush responses names its local variables badly. Each JSON item is called `temparray` even though it is an object, not an array. The image name is held in a variable spelled `iscatgeory`, which is misspelled and suggests a category flag. Anyone reading or changing these parsing loops has to work out what the names actually mean. The variables should be renamed to describe what they hold, with no change at all to what the app parses, builds or displays.

Three response handlers have the same loop: the shape mask list, the light mask list and the brush list. Each takes a JSONObject from the "result" array and stores it in `temparray`. It reads a name field ("shape_mask_name", "light_mask_name" or "brush_name") into `iscatgeory` and a URL field into `Image`. Spaces in the URL become %20. A Wallpapermodel is then built with the id "walpaper" plus the name, and the same URL is passed for both image arguments. The model is added to Shapimglist, LightMaskimglist or Brushimglist. The light mask loop reads item i - 1 because row 0 is a local asset.

The trouble is only in naming. `temparray` holds an object, not an array. `iscatgeory` holds an image name, not a category or a boolean. I plan to rename the first to `jsonObject` and the second to `ImgName` in all three blocks so they read the same. I am keeping `Image` as it is, which also keeps the renamed variable in the same capitalised style. I considered a shared helper that parses one item into a Wallpapermodel, since the three loops are nearly identical. I am leaving that out for now because the loops differ in ways that matter. The light mask loop offsets the index and assigns to a `model` declared outside the branch, and each loop appends to different flag lists. A pure rename keeps the risk close to zero.

The behaviour must stay exactly the same. The JSON keys, the %20 replacement, the "walpaper" prefix (spelling included, since other code may match ids against it), the i - 1 offset and the list additions all stay unchanged. These are all local variables inside the loops, so nothing outside these methods refers to them. I still need to check that no `jsonObject` or `ImgName` is already declared in an enclosing scope in these methods, because that would cause a compile error or shadowing.

No new test is strictly needed for a rename. If tests exist for these parsers, they should confirm that a sample response still produces the same ids, such as "walpaper" plus the name, and the same %20-encoded URLs. For the light mask list, they should confirm that row 0 is still the local asset.